The vector and movement code that enemy shots, the boss turret, missiles and debris rely on is very hard to read. One overloaded name means setting a vector, rotating it or adding to it depending on the arguments. Another means scaling, and components and positions are single letters. A line that zeroes a velocity looks the same as one that turns it by a few degrees. Callers should read plainly as set, rotate, scale and add, with x, y, value and position spelled out. Game behaviour must not change at all.

Today `Shot.a()` builds its motion through a vector type whose API tells the reader nothing. `velocity.a(x, y)` assigns both components. `velocity.a(angle)` with one short rotates it. `velocity.b(speed)` rescales it to a length. The components are `a` and `b`, each a fixed-point holder read with `get()` or through a raw field also called `a`. The body's position sits in a field `c`, next to an already clearly named `velocity`. So in the type 2 branch, `velocity.a((short)0, speed)` followed by `velocity.a((short)(-30))` looks like two assignments, when the second is really a 30-degree turn. The tick-based wobble `velocity.a(±3)` reads the same way. That is the whole problem: the overloads are told apart only by the number and type of arguments they take.

I want to give each operation a name that says what it does: `set` for the two-component assignment and for copying another vector, `rotate` for the angle form, `scale` for the length form, and `add` for the vector sum that `Missile` uses as `this.b.a(this.c)`. Components become `x` and `y`, the raw fixed-point field becomes `value`, and the body's `c` becomes `position`. I could instead keep the old members and put descriptive wrappers beside them. That would leave two vocabularies, and new code would keep picking up the short forms. Adding comments at each call site would not help either, since the call sites are exactly where the confusion lives. Renaming in place keeps a single meaning per name. Two overloads of `set` remain, one taking two shorts and one taking a vector, but they differ by type and both mean assignment, so that is fine.

This is purely mechanical, so the risk is mapping some call to the wrong operation. The one-argument `a(short)` must become `rotate` and never `set`. `b(short)` must become `scale`, including the `Shot.aim` scaling by `this.a.b[5]` before `acquireEnemyMissile`, which now receives `aim.x` and `aim.y`. The type 3 stop-and-go at ticks 30 and 90 and the type 4/5 sideways velocities are plain assignments. The bounding box and draw code only swap `c.a.get()`/`c.b.get()` for `position.x.get()`/`position.y.get()`. The odd `Shot` fields such as `a`, `b`, `c` and `ticks` are outside this rename, and I am leaving them alone.

Every user has to move in the same step, or nothing compiles. That covers `BossTurret` (position setup, the sign checks on `velocity.x.value`, the x-component `negate()`, spread-fire rotation) and `GameScreen` (effect and debris spawns, missile acquisition, debris launch rotation and scaling, copying the boss position into the boss shot). It also covers `Missile`, whose homing cross product reads raw `value` fields. Other users of the vector or body types probably exist and still need checking.

A test should show that behaviour is identical. A type 2 shot should start at (0, speed) turned by -30 and then alternate ±3 every 20 ticks. A type 3 shot should halt at tick 30 and resume at tick 90. The aimed missile velocity should keep the same components. Debris should get the same scaled, randomly rotated velocity. Homing missiles should still steer toward the side the cross product picks.